The online tic-tac-toe scene has leftover hard-coded values that make it hard to read and easy to break. The board size is written as a literal 3 in the field setup and as 9 in the board-full draw checks, even though the win detection already works off the scene's board-size value. The name labels use bare numbers for alignment. The win-check parameter is called "id", which is confusing next to the piece ids it returns. Please clean this up so everything follows one board size and the intent is readable. Gameplay must not change.

The scene keeps the board in `Field`, a 2D int array where -1 means empty. `checkIsWin` and its doc comment already use `N` for loop bounds and for the i + j * N position numbering. The setup code still allocates `new int[3][3]` and loops to 3. The two draw branches, one in each of the two places a move is processed, test `pieces.size() >= 9`. If `N` ever differed from 3, the array would be the wrong size for the win scan, and a draw would fire early or never. Nothing is broken while `N` is 3, but there are now two sources of truth for the board size.

So I'll set the allocation and init loops to `N`, and the draw thresholds to `N * N`. I could add a separate cell-count constant, but `N * N` is trivial and says what it means. I leave alone the 1.5 s wait and the rest of the draw handling.

The label alignment calls pass `8, 8`. In libgdx's `Align`, 8 is `Align.left`, so naming it keeps the same behaviour and shows the intent. I'm importing `com.badlogic.gdx.scenes.scene2d.utils.Align` because that is the package this scene2d version uses, as the existing `Label` import path suggests. I'll confirm it compiles against the project's libgdx version. While there, I'll rename the shared `style2` to `labelStyle`, since there's no first style in this block and both labels use it.

In `checkIsWin`, the parameter `id` is compared against `Field` entries, so it is the player's mark, not a piece id. The doc comment already calls the returned values "ids", so the clash matters. Renaming it to `mark` is local. Callers pass it by position, so they don't change.

Edge cases: `N` has to be defined and in scope before this setup runs. It's used in methods already, so it is probably a field or constant, but I'll check it's set before this setup code runs and not assigned later. The `>=` comparison stays as it is. Piece creation and removal elsewhere should still be checked to confirm `pieces` never holds more than one piece per cell. Otherwise `N * N` means the same as before. The `Field[j][i]` column scan and the anti-diagonal scan keep their current indexing.

A test should pin down a few things with `N` at 3. A fresh field has all 9 cells at -1. `checkIsWin` returns the expected positions for a row, a column and both diagonals, and null when there is no line. The draw branch runs only once the ninth piece is placed. For alignment, a quick visual check that both name labels are still left-aligned at their positions is enough.